The adapter that forwards user-script install requests to BrowserActions.openUserScriptInstall is written against placeholder types such as EmittedValue, CallableFunction and AdaptedReference, not the real Kotlin and coroutines interfaces. Because of this it cannot act as a flow collector or take part in Kotlin's function-reference equality. It should use the standard library and kotlinx.coroutines types so it compiles and behaves like any other collector.

Right now UserScriptInstallAdapter implements EmittedValue and a FunctionAdapter, and getFunctionDelegate returns a CallableFunction built as an AdaptedReference to BrowserActions.openUserScriptInstall(String). equals first checks that the other object is an EmittedValue and a FunctionAdapter, then compares delegates. Those names don't match the kotlin.jvm.internal and kotlinx.coroutines.flow types this adapter is meant to satisfy. So I switch the implemented interface to FlowCollector and the FunctionAdapter import to kotlin.jvm.internal.FunctionAdapter. The return type becomes kotlin.Function, and the delegate is built with AdaptedFunctionReference. I keep the same arguments: arity 2, owner, class, name, signature and flags 4.

The instanceof check in equals has to move to FlowCollector too. Otherwise it would still test against the old interface, and equality between two adapters on the same owner would stop working. I also import Unit and Continuation, which suggests the emit method further down in the file needs its signature matched to FlowCollector.emit. I still need to look at that part and at hashCode. A test should check two things. First, two adapters on the same BrowserActions compare equal and share a hashCode, while adapters on different owners do not. Second, emitting a string reaches openUserScriptInstall.